Several dialogs and popups set their window or layout gravity with bare integers such as 17, 80, 21 and 0, and comments explain what the numbers mean. The positions should read as named Android gravity values, so that readers need no lookup and comments cannot drift from the code.

In ManualInputDialog's onStart, the window attributes get width MATCH_PARENT, gravity 17 and a horizontal margin derived from 24dp, and then super.onStart() runs. The comment above already says 17 means Gravity.CENTER. So the literal only hides intent, and nothing is broken at runtime. I'll import android.view.Gravity and assign Gravity.CENTER. The constant has the same value, so behaviour stays identical. The nearby comment still explains the numbers and probably can stay or be trimmed later.

I want to use the named constants and not a local alias, because the framework already supplies them. The same pattern runs through other dialogs, where 80 becomes Gravity.BOTTOM. In the popup styler, 21 becomes CENTER_VERTICAL | RIGHT, which keeps the combined bits. A showAtLocation call gets NO_GRAVITY for 0. Each file except the popup styler needs the import added. No new test is needed beyond a compile check, since the values are equal. A quick check that the dialog still centres full-width would confirm it.